On the Today screen, a FitCloud watch's body temperature readings do not come through. The temperature card should be visible and show the latest reading of the day, for example "36.8 ℃". Tapping it should open the temperature detail screen, the same way the heart rate, blood pressure and blood oxygen cards open their own screens. Each card should also show the time of its own latest reading, not a time shared with the others. Users who wear a watch that measures temperature currently get no view of it from the home screen.

Today, TodayFragment looks up pv_Hert, pv_BP and pv_BO in its view setup and sets this fragment as their click listener. pv_Tmep is not looked up, so the field is probably never assigned and the card never gets a listener. The fragment's click handling probably already routes to TempActivity for this card, but that needs a look. The fix in the fragment is to look up pv_Tmep next to the other cards and register it for clicks. Whatever makes the card visible and fills in its value when temperatures are present also needs checking, probably in the presenter or the view's show method for temperature. It has to end up with the latest reading of the day in the "36.8 ℃" format.

The test setup has a blind spot. Heart rate, blood pressure and oxygen are all stamped at midnight plus ten hours, and the only time assertion is "10:00" on the heart rate card. If the heart rate card took its time from blood pressure, or from any other record at ten o'clock, the test would still pass. I'll move heart rate to 12:15 and blood pressure to 09:45 so that each card can only pass by reading its own record. I'll also add a time assertion for the blood pressure card's tv_pro_right_title, which has none today. I need a minutes constant alongside HOUR to build those times cleanly.

For temperature, I'll sync two readings, 36.4 at eight and 36.8 at eleven. With two readings, a card that shows the first reading instead of the latest fails the test. Both are earlier than the heart rate time, so the temperature value cannot be confused with the last measurement of some other kind. I'll assert that pv_Tmep is View.VISIBLE and that its right-hand image text is "36.8 ℃". The degree sign and the space come from the card's formatting, so the string has to match exactly.

For navigation, the existing test taps pv_BO and checks the next started activity. I'll extend it with a tap on pv_Tmep and check that the next started activity is TempActivity. Because getNextStartedActivity consumes the queue, the order of taps and checks matters. The oxygen check must consume its intent before the temperature tap.

I'm not changing the existing step, oxygen or row assertions; they should still hold with the new timestamps, since oxygen stays at ten and the sport record is unchanged. The sports row count of one should not be affected by the added temperatures. The test needs imports for View and TempActivity. Other tests in the suite, such as the presenter test's awake-sleep check, are separate and don't interact with this one.